The screen-content lambdas in this class fail at runtime. The composer handed to invoke is the UI runtime's own composer object, but the class casts it to a separate local Composer type, so every render throws ClassCastException before anything is drawn. The loading, text, icon-label and column-section screens should render against the composer that is actually passed in, with the same skipping, node-creation and text behaviour as today. This class is one of several lambda classes with the same mismatch, and they should all end up working against that single composer type.

Right now invoke casts p1 to app.compose.Composer and reads the change flags from p2. Every branch, from case 0 through the default that also serves index 15 and any index outside 0 to 15, skips when the low two flag bits are 2 and canSkip() is true, calling skipGroup(). Otherwise it emits its content. Cases 6 and 7 also open a column node. They read the composer's keyHash field and currentLocals() as a LocalValueMap, call startNode, then createNode or useNode depending on the inserting field, apply the setters through ComposerUtils.set, and close the node with end(true).

The cause is the type, not the logic. The object the runtime passes is an instance of Q.p_2, so the very first cast fails. The Javadoc already warns that a wrong p1 type fails with ClassCastException, and here that happens every time. The same holds for the sibling lambda classes, which probably cast to their own runtime.Composer or app.runtime.Composer types. So the fix is to cast to Q.p_2 and call its real API. The name Q.p_2 is unclear, but it is what arrives at runtime, and the other lambdas are moving to it too.

I could keep app.compose.Composer and wrap the incoming object. That would mean building an adapter in every lambda on every recomposition, and keeping a parallel API alive that nothing else needs. Calling the runtime composer directly is simpler and matches the other files. The mapping is mechanical. canSkip() becomes getSkipping() and skipGroup() becomes skipToGroupEnd(). The keyHash field becomes getCompoundKeyHash(), currentLocals() becomes getCurrentCompositionLocalMap(), and its result is typed as androidx.compose.runtime.CompositionLocalMap. The inserting field becomes getInserting(), ComposerUtils.set becomes Q.d_2.U, and end(true) becomes p(true). Calls that already line up, namely startNode, createNode, useNode, rememberedValue and consume, stay as they are. After that, the imports of Composer, ComposerUtils and LocalValueMap are dead and go.

The edge cases are about keeping behaviour identical. The skip condition must still require both parts. A flag value of 6 masks to 2 and may skip, while 3 masks to 3 and always runs the body. The key-hash write in cases 6 and 7 must still happen only while inserting or when rememberedValue differs from the hash. The autoboxed int comparison in Intrinsics.areEqual does not change. Every startNode on those paths still needs exactly one matching p(true), or the node tree goes unbalanced. I am leaving the masks (131070, 65530, 12, 7, 30, 48, 6) and the string resource ids untouched.

Other things need changing alongside this. The other lambda classes need the same migration; FieldSectionContent, CustomerDetailLambda and ComposeLambda already appear to be on the same path. Resources2.stringResource, BasicText.text, IconLabel.show, ColumnLayoutFactory.create, ComposeLayoutHelper.materialize, NodeKeyHash.update, Separator.line, PanelContent.show and ContentHost.render all take the composer as a parameter. Their signatures still need a check that they accept Q.p_2, otherwise this class will not compile.

A test should invoke each index with a real runtime composer and confirm that no ClassCastException is thrown. It should check that flags of 6 with skipping on lead to skipToGroupEnd, and that flags of 3 always run the body. It should also check that index 15 and an out-of-range index both reach the default text. For cases 6 and 7, it should verify that exactly one node is created on first composition and reused on recomposition, with the title and the following content as its children.